The click listeners in the SDK's account screens use clumsy parameter names such as paramForgetPasswordFragment and paramView, and some names no longer match their types. They should use short, conventional names throughout so the listener code reads cleanly and consistently.

BindPhoneClickListener takes its ForgetPasswordFragment through a constructor parameter called paramForgetPasswordFragment and stores it in the fragment field. Its onClick receives a View named paramView that it never reads. The other listeners share this pattern. In the BindUsernameFragment ones the parameter is even named paramBindAccountFragment, which no longer matches its type. I am renaming the constructor parameter to fragment, matching the field it fills, and the view parameter to v, the usual Android name for an unused click target. Behaviour stays the same. Validation order, toasts and sends are untouched.

I am applying the same rename to every listener implementing View.OnClickListener in the account, login, reset, bind and settings screens, so the style is uniform. Where a constructor already uses good names, only onClick changes. Nothing outside these listeners depends on these names, so no callers need updating. The project only needs to build as before. No new test is warranted; existing click-flow tests should pass unchanged.